The payment module no longer builds. The billing agent it uses now lives in a shared billing module under a new package. That agent's listener callbacks have new signatures: the sku details arrive as a read-only list, and the restore callback may deliver a missing status or restore policy. The product type enum has also moved into a package shared across the app, and the list of subscription skus is now obtained differently. The paywall activity needs to compile against these shared pieces and behave exactly as before, so subscription purchase and restore keep working.

BillingActivity imports MyBillingAgent from the old `agent` package and ProductType from `payment.billing`. It builds the agent with `BillingClient.SkuType.SUBS` and the `BillingUtil.skus` property, and implements MyBillingAgentListener. Its `myBillingSetupFinished` override takes a `MutableList<SkuDetails>?`, and its `myRestoreOrderSuccess` override takes a non-null `Status` and `RestorePolicy`. The shared agent's listener now probably declares `List<SkuDetails>?` and nullable `Status?` and `RestorePolicy?`. Kotlin requires an override's parameter types to match exactly, so these overrides stop overriding anything and the class fails to compile. The imports point at packages that are gone.

I will keep the activity's logic as it is and only align it with the shared types. I will switch the imports to `com.zaldanor.billing.agent.MyBillingAgent` and `com.zaldanor.android.picturexx.ProductType`. Both overrides get the new parameter types and still forward to super unchanged. I also need to call `BillingUtil.getSkus()` where the property was read, which suggests `skus` is now exposed as a function. Widening a callback's parameters to accept read-only or nullable values is the only option that compiles. I cannot keep `MutableList`, because an override cannot narrow a parameter type. Changing the body of `myRestoreOrderSuccess` needs a look: any place that reads `status` or `restorePolicy` without a null check should tolerate a null value rather than crash.

Other code has to follow. The billing-B fragment imports ProductType from the shared package. BillingViewModel in `payment.billing` now takes ProductType from there as well, and it holds `skuDetailsList` as `MutableLiveData<List<SkuDetails>>`, matching the read-only list. A check should confirm that the module builds. It should also confirm that the setup callback still hides the progress shown before the agent query. Finally, it should confirm that a restore callback with a null status or policy runs without throwing.